In both the Huawei and Firebase push messaging services, the method that posts promotion notifications (the ones that open PromotionActivity) is named `sendNotificationtest`. That reads like leftover test code and hides its real purpose. It should get a name that says it builds the promotion notification, and the comments that mention it should match, so readers aren't misled.

In PickHuaweiMessagingService, the background branch reads the title and body from the message notification and passes them to `sendNotificationtest`. That private method builds an intent to PromotionActivity with FLAG_ACTIVITY_CLEAR_TOP and posts it. A comment near the other notify call also names `sendNotificationtest` when explaining that both methods use id 0 and replace each other. The Firebase service has a method with the same name and the same role. The name is simply misleading. Nothing in the behaviour is wrong.

I'll rename it to `sendPromotionNotification` in both services so the two stay consistent. I'll update the call site and the id-0 comment in the Huawei service, plus the Firebase call site. This is a pure rename of a private method, so no outside callers exist and behaviour is unchanged: same intent, flags and notification id. The shared id 0 is left alone on purpose. The only check needed is that each service compiles and that every reference, comments included, uses the new name.